The class Javadoc on CloudApiClient says wrapper names and service names "often differ" without explaining how wrappers are named, which leaves readers unsure what a wrapper's name means. Also, deleteLockBeneficiary has a misspelled parameter, beneficinayId. Please clarify the naming rule in the doc and fix the spelling, with no change in behaviour.

CloudApiClient is a thin wrapper over MobileApiService. Each method forwards its arguments to one api call and composes a transformer from BaseApiClient. The class doc warns that wrapper and service names often differ but never says why. getHikLockConfig is an example: it calls api.getLockShareConfiguration, and its name follows what it returns, HikLockConfigureInfo. I want the doc to state the rule: a wrapper is named either for its service method or for what it returns. I also want to keep the point that the service method called, not the wrapper name, decides which request is sent. I'm not renaming any wrappers, because callers elsewhere probably depend on the current names.

In deleteLockBeneficiary the parameter is spelled beneficinayId, which is clearly a typo. Renaming it to beneficiaryId changes nothing for callers, since Java parameter names are not part of the call signature, and the value still goes to api.deleteLockBeneficiary in the same position. No test is needed beyond making sure the project still compiles. The request sent stays exactly the same.